Registration eligibility comes out inverted for both sections and courses. A charge item is treated as eligible only when it is not permitted for the section or course. So permitted entries get rejected and unpermitted ones can get through. Eligibility should require that the charge item is permitted.

In RegistrationEligibility, both isEligibleSection and isEligibleCourse start their eligibility flag from the negation of isPermitted(chargeItem, ...), combined with isActiveStatus. The effect is the reverse of what the names promise. A charge item that is allowed for an active section or course is reported ineligible, and one that is not allowed is reported eligible, as long as the other checks pass. In the course case those other checks are the date range not being past, availability being open at the date, and the enabled flag. The fix is to drop the negation in both methods so that permission becomes a positive requirement. I'm keeping the name and meaning of isPermitted, since flipping its internals would probably affect other callers, and I should check for any.

The active-status check, the later date checks for sections and the &= enabled step all stay as they are. Tests should cover both methods. A permitted, active entry should come out eligible. An unpermitted one should come out ineligible. An inactive entry should be rejected even when it is permitted.